The cached decoration-effect and gift models identify their entries through a generic `key` field. That name does not say whether it holds an effect id or a gift id, so the cache-writing code in the download repository is harder to read than it should be. Each cache model should name its identifier for what it is, and behaviour should stay the same.

In `DownloadRepositoryImpl`, three places build cache records: the json-skip path for decoration effects, the effect download-success path, and the gift download-success path. Each one passes the model's id as a string into a constructor argument called `key`. The cache models are being changed to use descriptive names, `effectId` on `CachedDecorationEffectModel` and `giftId` on `CachedGiftModel`. These named-argument call sites have to follow, or they will not compile. The values stay the same: `it.id.toString()` or `tag.id.toString()`. The other arguments stay the same too: file path, effect URL and version.

I am renaming the field rather than adding a second property, so that there is one source of truth for the id. That means every other reader of `key` needs a look. Any DAO queries, lookups or persisted column names may have to change as well, and a stored schema may need a migration or an explicit column mapping. A test should check that an effect record and a gift record written after download can be looked up by their id, just as before.